The pause flag and the shuffle-finished flag on the MIDlet have misleading names. "scoreSubmitted" actually means the game is paused, and "gameOver" means the shuffle has ended. SubmitScoreForm's "gameOver" actually means online submission. Rename them so the code, comments and tests say what the flags mean.

Right now the MIDlet's scoreSubmitted is toggled by the right soft key and set by the left soft key. KissGameCanvas.paint checks it to draw the pause overlay and freeze animFrames and levelScore, and a comment even admits it "doubles as the pause flag". gameOver is set by ShuffleTask once elapsed passes 10000 and cleared in drawLiftUp, so it marks the end of shuffling, not of the game. The canvas's roundWon guards the cover-rise transition after the fade. In SubmitScoreForm, gameOver picks online submission versus local save. I'll rename these to paused, shuffleOver, shuffled and online, leaving behaviour alone.

Every reference has to move together, since the MIDlet's flags are public fields: the canvas key handling and paint, ShuffleTask's loop and its doc comments, and the form's setScore. Callers of setScore probably pass the right boolean already and only need a look. The play test asserts on midlet.scoreSubmitted around pausing. It should now assert midlet.paused, still checking that levelScore stays frozen while paused and falls after unpausing.